The main screen has a "BLE update" button, but pressing it does nothing. Users have no way from the app to see which firmware a connected Bluetooth LE device is running, or to start an over-the-air firmware update on it. The wanted behaviour: pressing the button finds the device and shows its firmware version, its code release date and its code version on the main screen, then runs the update. Progress, errors and completion appear on screen as they happen. If no device is found, the screen says so. The device's reported release date is currently only logged, never kept, so it cannot be shown.

In the activity, btn_main_ble_update is already in the buttons array and gets the click listener. The onClick chain handles the game, service, debug and USB debug buttons but has no branch for this one, so a tap falls through silently. On the Bluetooth side, the CMD_ISP_DATE handler copies fourteen bytes from index 2 of mRcvBuffer into a String and only writes it to the log. Nothing else can read the date afterwards. strFwVersion already holds the firmware version, so I add a matching strCodeDate field, empty at first, and set it in that handler.

Connecting blocks while it waits for the adapter, so the whole sequence cannot run on the UI thread. I considered a Handler or an AsyncTask. A plain Thread that posts text back through runOnUiThread is the smallest option and fits the simple style of the rest of the activity. The worker calls connectDevices; if that fails, it shows a "no device" string and stops. Otherwise it asks for the version and the code date, then builds one info line. The packed code version from getBleCodeVer is split into v>>24, (v>>8)&0xffff and v&0xff and printed as %d.%03d.%02d. I trim the version and date strings because the fixed-width date buffer probably carries padding. Then OTAUpdateFw runs with a listener. onUpdateStage stores the stage in a field so the progress and error messages can include it, and it shows a "done" line when the stage is OTA_STA_COMPLETE. Every status line keeps the device info above it.

Other work follows from this. The layout needs a TextView with id tv_main_ble, and strings.xml needs the none, info, progress, done and error strings with the matching format arguments. I also need to check whether getDeviceCodeDate waits for the reply. If it does not, strCodeDate may still be empty when the info line is built, because the GATT callback sets it on a different thread.

Tests should cover several cases. With no device connected, the button should show only the "no device" message. A known packed version int should produce the expected dotted string. Progress text should update during an update. An error should show both the stage and the code, and a completed update should end with the done message.